In HistoryDiscountObject, the Date overloads of setCreatedAt, setUpdatedAt, setStartDate and setEndDate call their parameter "text". That wrongly suggests a string, and it reads the same as the real String overload setUpdatedAt(String text) next to them, so readers and IDE hints get it wrong. The parameter names should describe what is actually passed in. Behaviour, formatting and the public method names must not change. The same naming problem in sibling model classes should be fixed to match.

Each Date setter in this class builds a SimpleDateFormat with the pattern "MM/dd/yyyy '-' HH:mm" and the locale from context's configuration, then stores the formatted string in the matching field. The parameter holding the Date is named text. Beside them sits setUpdatedAt(String text), where text is correct, so the two overloads look alike when read and when shown in completion popups. The cause is just a misleading name. I rename the Date parameter to date in setCreatedAt, setUpdatedAt, setStartDate and setEndDate, and change the sdf.format call inside each. The String overload setUpdatedAt(String text) keeps text because for it that name is accurate.

I considered pulling the repeated formatter setup into a shared helper, since the code invites it. But that changes structure, and the aim here is only clearer naming with no behaviour risk, so I leave it. The Context dependency also stays as it is: with no Context the setters still throw a NullPointerException, as the doc comment says. The renames are local to each method, so callers compile unchanged. For consistency I also rename the Date parameters in ProductObject's setCreatedAt/setUpdatedAt and the constructor parameter in PushHours (dest to in), keeping its read order matching writeToParcel. No new test is strictly needed. An existing test of a Date setter's formatted output with a set Context should keep passing.